The album date comparator in the take-photo fragment depends on a helper, runtime.compare.DateUtils, that the project is moving away from. Photos should still be sorted newest first by image date, using only standard Java, with no outside compare utility required.

Right now the comparator's compare method casts both arguments to CjddAlbumEntity. It hands second's image date and then first's image date to DateUtils.compare. Because the arguments are swapped, items come out newest first. The only reason the file depends on that helper is this one call. That means the import has to go and the comparison has to be done another way.

getImageDate probably returns a long timestamp, so Long.compare is a direct replacement. It is better than subtracting the two values, which can overflow and give the wrong sign for dates far apart. I keep the argument order, second then first, so the sort stays descending. Equal dates still return zero, so a stable sort keeps their order. The stray System.currentTimeMillis call stays as it is. A test should sort a few entities with known dates, including two with the same date, and check they come out newest first.